The shared static fields this timer uses are being renamed project-wide. MainActivity's widget long-press menu and its Remove and Cancel rows become screenTile, notificationTile and searchIcon. LauncherData's list behind the quick-action pages becomes mediaStates. The countdown timer that pages the quick-action list and places the widget menu still uses the old names, so the project will not build until it follows. It should use the new names and behave exactly as before: same page-indicator rules, same menu placement, same click actions.

This timer does several jobs, switched by a case value. In one branch it scrolls the quick-action list to MainActivity.quickActionLayoutManager's first visible item. It moves the page indicator only when LauncherData.quickActionItems has more than one entry. Case 3 refreshes the quick-action adapter and sets the indicator's dot count to that list's size. The indicator is shown when the list has more than one entry and hidden otherwise. The last branch takes DragState.view's x and y, makes MainActivity.widgetPopup clickable and sets its Y. It then picks X from three cases: 50 dp right of the widget when x is under 200 dp, the widget's own x when more than 200 dp stay free to its right, and otherwise 100 dp to the left. It shows the menu and wires widgetPopupRemove to ActionClickListener(12) and widgetPopupCancel to ActionClickListener(13), then sets LauncherData.widgetMenuShown.

Nothing here is broken in logic. The need is purely that the referenced fields change names: widgetPopup to screenTile, widgetPopupRemove to notificationTile, widgetPopupCancel to searchIcon, and quickActionItems to mediaStates. LongPressTimer and SystemHelper pick up the MainActivity renames in the same sweep. SystemHelper still hides screenTile when the open view isn't "layout_widget_popup", so the new name clearly refers to the same widget menu. I keep every comparison, dp offset and listener code as is. The only edit is which symbol each line names.

I could add local aliases or keep deprecated fields pointing at the new ones to soften the rename. That would leave two names for one view and invite drift, so a straight substitution is cleaner. The new names don't describe these views well, and the MainActivity comment still calls them the widget popup and its Remove and Cancel rows. Listener 12 still removes the widget and 13 only hides the menu, whatever the fields are called. I also want to check that LauncherData.mediaStates is the same list the quick-action adapter is built from. If it is a different collection, the dot count and the more-than-one checks would stop matching the pages, so this needs a look before I treat it as a pure rename.

Other call sites of the old names need to move too. Builds will flag them, but reflective or XML-bound uses won't, so a text search is worthwhile. A test should pin down several things: the dot count equals the list size, and the indicator is visible only above one entry. Menu placement should match the three branches, for example x = 300 at 3 px/dp giving 450. Remove and Cancel should keep actions 12 and 13.